Two problems in product assembly. First, an assembler with two unnamed inputs is accepted without complaint, and one input silently replaces the other, instead of failing with "Multiple inputs must have distinct names: anonymous". Second, when a target has an if with an assembler in each branch, the assembler that runs does not reliably match the condition. The then-assembler should run when the condition holds, and the else-assembler otherwise.

In the inputs loop, the duplicate check and the insertion disagree on the key. For an unnamed input, name becomes "anonymous" and the check asks r.containsKey(name), but the result goes in with r.put(input.name, a), which stores it under null. The second unnamed input therefore looks for "anonymous", finds nothing, and overwrites the null entry. I'll make the check use input.name, the same key as the put. The readable "anonymous" stays only for the error message. I'm not mapping null to "anonymous" in the map itself, because callers probably read unnamed inputs back under null. I'll also fix the comment so it says that.

For recurseIf, both branches get the same path, whether or not there is a configuration. Without a configuration both are walked with that one path, so anything keyed by path probably collides, and the then-assembler and else-assembler become indistinguishable. I'll append "/then" and "/else" in both the configured and unconfigured cases, so the paths line up with the walk that registers them. Tests should pin down three things. Two unnamed inputs must fail with the anonymous message. A run with confs=full must report flavour THEN and never ELSE. A run without it must report flavour ELSE and never THEN.